In the partners adapter, the bind logic calls each `Partners` item `contact`. That name is a leftover and misleads anyone reading the code. The local should be named for what it holds, matching the naming cleanup under way in the other adapters and activities. Behavior must not change.

Right now `onBindViewHolder` in `PartnersAdapter` takes `arrPartners.get(position)` into a final local called `contact`. It guards the `mTvLinkName` text with a null check on it. It also uses it inside the click listener to set `AppConstantData.post_id_partners` and to build the `ACTION_VIEW` intent from `getLinkUrl()`. The name "contact" fits nothing here, since the item is a partner link. The same misnaming shows up in `LatestListAdapter`, where the item becomes `post`. So I rename the local to `partner` for consistency, with a pure rename and no restructuring.

I'm tempted to fix things along the way. The click listener dereferences the item outside the null guard, so a null entry would still throw on click. I leave that logic untouched so the change stays behavior-neutral. Because the local is captured by the anonymous listener, it must stay final. All four uses need updating together. No test should change. Existing behavior around link text, the stored link id and the launched URL should still hold.